The ad plan list screen misbehaves after its view is rebuilt or after failures. When the fragment returns from the back stack, results, loading and error callbacks appear to fire more than once or reach a view that no longer exists. When loading a further page of plans fails, the next attempt skips that page, so plans go missing from the list. After a status toggle succeeds, later plan updates are still handled as if a toggle were pending. Each response should be handled once for the current view, a failed page should be retried, and toggle state should not leak into later updates.

In initViewModels the fragment gets three view models, planListVM, planUpdateVM and planDetailVM, and registers result, loading, API exception and error observers on each. Every observer is registered with the fragment itself (`this`) as the lifecycle owner. A fragment outlives its view when it goes onto the back stack. If initViewModels runs again when the view is recreated, each run adds another set of observers, and none of them are removed until the fragment is destroyed. So one response can call showAllCpcPlan2, showPlanDetail2 or commonOnFail several times, and an observer from an old view can touch widgets that are gone.

The direct fix is to register every observer with getViewLifecycleOwner(). LiveData then drops them when the view is destroyed, and a rebuilt view starts with exactly one set. I could instead keep `this` and move the registration to onCreate, but the callbacks update views, so tying them to the view's lifecycle is the better fit. I change all twelve registrations together so none of them keeps the old behaviour. The catch is that getViewLifecycleOwner() throws if it is called before the view exists. I still need to check where initViewModels is called and make sure it runs from onViewCreated or later in onCreateView, not from onCreate or onAttach.

The second problem is paging. listBody.page is probably incremented before a load-more request goes out. When that request fails, the page number stays advanced, so the next scroll asks for the page after the one that failed. In both the planListVM API exception observer and the error observer, I step listBody.page back by one when it is greater than 1, before calling commonOnFail or commonOnError. The guard keeps a failed first load or refresh at page 1 instead of pushing it to 0. Both failure paths need the same handling, because either one can end a load-more. I should confirm that refresh resets page to 1 and that nothing else lowers it on failure, or the page would go back twice.

The third problem is in the planUpdateVM result observer. The comment there says a null statusUpdateItem means no status toggle is pending. In that case it only hides the loading spinner; otherwise it calls editSuccess. Nothing clears statusUpdateItem after a toggle succeeds, so every later update, including ordinary edits, goes through editSuccess again and fires another detail request. I set statusUpdateItem to null right after editSuccess returns. editSuccess may still read the item, so the call comes first and the clear comes after.

Some edges are worth checking. The update API exception and error observers leave statusUpdateItem set on failure. That may be intended, so a retry still counts as a toggle, but it is worth a look. The update loading observer stays empty, because hiding the spinner is left to the detail request that editSuccess starts. The ViewModelProviders.of(this) calls keep the fragment as the view model scope, which is correct: the data should survive view recreation even though the observers should not.

Tests should cover three things. After navigating away and back, one list response calls showAllCpcPlan2 once and one detail response calls showPlanDetail2 once. A load-more that fails through either observeApiException or observeError leaves page where it was before the request, so a retry asks for the same page, and a failed first load leaves page at 1. After a successful status toggle, a plain update only hides the loading spinner and does not call editSuccess again.